Avatar updates and withdrawal receipts don't actually upload an image. Today the picture travels as a plain form text value, so the server gets a string instead of the file. The form post should be able to carry real files as multipart parts, and existing text-only calls should keep working.

Right now the form post in NetServiceBase takes only a HashMap of strings. It builds a PostFormBuilder, adds the token unless params already has one, and adds each param as text. Callers like updateMyInfo and outMoney stringify a byte array or File into a param, which sends garbage instead of the image. The builder already has addFile, so the fix is to pass files alongside params. I'd rather not rewrite every caller, so I'll keep the three-argument post and have it delegate with null files to a new overload that also takes a HashMap of Files.

When files is null, the overload should add nothing. Each entry is added under its map key, using File.getName() as the filename. A null File value inside the map would fail on getName, so callers must leave such entries out. updateMyInfo needs to write its bytes to a cache file first, and outMoney should put its File into the map. A test should check that the request has a multipart file part under "avatar" or "img", not a text field.